The fee report detail screen checks service replies against a bare 2000 in five separate handlers. Nothing in the code says what that number means, and if the service layer ever renumbers its result codes, these checks will silently stop matching. Other report screens have the same problem. The goal is for every success check in this activity to refer to the success code the service layer itself defines, so the meaning is clear when reading it and stays tied to one definition. Behaviour must not change.

FeeReportDetailsActivity has five Handler callbacks. Each one closes the progress dialog and then switches on msg.what. Only case 2000 with a non-null msg.obj resets mDatas and mTotalFee and rebuilds the report. Any other code just leaves the previous report on screen, as the comment on the first handler says. The 2000 is a magic number that repeats a result code owned by the business services layer. If that code is ever renamed or renumbered, all five checks drift away from it without any compiler warning.

I'll import BaseServices and use BaseServices.DATA_SUCCESS in each case label. I'm not adding a local constant, because a private copy in this activity would just move the duplication somewhere else. A case label needs a compile-time constant, so DATA_SUCCESS has to be a static final int. It most likely already is, since the sibling screens are being switched to it the same way, but I'll confirm its value is 2000 so nothing changes at runtime.

This activity only handles success, so it needs no DATA_FAILURE or AsyncHttpClient.REQUEST_FAILURE labels. I won't add any failure branches here, because that would change what the user sees. The same replacement goes into ReportFeeQuery, ReportFeeQueryDetail and the car and day report screens, where 2001 and 1001 also become named constants. A compile, plus a quick manual check that a successful reply still refreshes the list and totals, is enough. A test could also pin DATA_SUCCESS to 2000 so the wire contract stays explicit. The comments that still mention "2000" could be reworded later.